The comments in the data-binding classes refer to methods by the one-letter names "g" and "b()". Readers cannot tell which calls are meant. The comments should name the index-mapping call and the binding-execution pass by their recognisable names, so the explanations make sense.

In PlayerBinding, the javadoc on sViewsWithIds says the 10 passed to "g" covers indexes 0 through 9. The javadoc on dirtyFlags says mask 0x6 "in b()" reacts to the setSong bit or the first-pass bit. Both comments are accurate about indexes and bits, but the names are opaque. Someone tracing the flags cannot easily link them to the view-mapping helper and the pass that applies values, which are probably mapBindings and executeBindings. I am renaming the references in the text rather than adding separate explanations, so the comments keep their current wording and bit values.

The same short names appear in comment text in the sibling bindings. These include SongItemBinding, PasteLinkBinding, SearchBinding, HomeBinding and the *BindingImpl classes. All of them need the same substitution, with "a b()" becoming "an executeBindings()". No code changes, so a normal compile is the only check. I still need to grep for any stray "b()" or "g" references left in comments.